When a home tab shows a nested toggle menu, any child that is itself a toggle menu is dropped from its tabs. Only children with an ordinary page appear. For example, under Explore, the Getting Around entry, which holds Parking and Transit, is missing, so those pages cannot be reached from the tab. A nested toggle menu should list such children as tabs of their own, each opening a further nested toggle menu, the same way the top-level toggle menu's tabs already work.

NestedToggleMenuFragment builds its tabs from ItemManager.getMenuItemsNoHeaders(rootId). It keeps a child only if navManager.getIntentForItem returns an intent and navManager.getFragment can turn that intent into a fragment. A toggle-menu child resolves to an intent for ToggleMenuActivity, which is a full activity rather than something that lives in a pager. getFragment probably returns null for it, so the child is silently skipped. The pager adapter's getItem repeats the same lookup, so the filter and the adapter have to stay in agreement.

The top-level tabs evidently already rewrite a toggle-menu intent into a NestedToggleMenuActivity one. I will do the same here in one small helper that both the filter and getItem call. That way the two paths cannot drift apart. Using a helper keeps the change local; teaching getFragment itself about ToggleMenuActivity could change behaviour elsewhere. The helper checks that the intent is non-null before reading getComponent() and compares its class name with ToggleMenuActivity. It then sets the class to NestedToggleMenuActivity through intent.setClass, so the extras, such as the item's Id, stay in place. setClass needs a context, and I will take it from LibraryApplication.context. I am assuming every intent from getIntentForItem carries an explicit component, since a null component would throw here; that needs a check. Nesting can go arbitrarily deep because each level reuses the same fragment.

The startup test should go past the home screenshot. It should select Explore, open its nested menu's second tab, and assert that the inner TabLayout reads Parking then Transit. Selecting Transit should then resume a page whose Name argument is "Transit". That shows a toggle-menu child becomes a working nested menu whose own pages load.